The hand-kept binding classes look up child views through a project helper, ViewFinder in the viewutil package, rather than the standard AndroidX view binding lookup. They should rely on the AndroidX library's lookup so the bindings use the same dependency as the rest of the view binding setup.

Each binding's bind method walks a labelled missingId block. It assigns the layout id, fetches the child through ViewFinder.findChildViewById, and breaks out on null so the error names the missing id. In this packages binding that covers credits, credits_lbl and packages. The lookup is all I want to replace. The ids, the null checks and the break-out flow stay as they are. AndroidX's ViewBindings.findChildViewById is probably the same generic, cast-free lookup, so each call site keeps its shape and I only change the import and the class name.

The same change goes into every binding that imports viewutil.ViewFinder: messages, number type, region row, conversations and the others. In the conversations binding, the unqualified R currently resolves to com.appsflyer.R, which makes the bottom id come from the wrong R class. I'll import the app's own R there and delete the comments that explain the workaround. I still need to check whether anything else depends on ViewFinder before I drop it, and make sure the project declares the viewbinding dependency. A test should bind each layout and confirm that every field is non-null.